The gift shop screen's update check still relies on the older app version class, which we are retiring in favour of the shared version type the rest of the app is moving to. Having two version parsers means two sets of rules for parsing and ordering version strings. The gift shop check should parse the client version and the forced and optional update versions from the update config with the shared type. Its behaviour should stay the same: force-update prompt when older than the forced version, optional prompt when older than the optional one, and the restart message when any version fails to parse.

Today the base activity builds three values with the old `Version` class: the client version from `UserAgentProvider.getDebugInfo()`, and the forced and optional versions from `updateConfig`. Each is built in its own try/catch. On failure it shows the `gift_shop_restart_cause_version_check` dialog and logs `GIFT_SHOP_UPDATE_FAIL`. Then `clientVersion.compare(version) < 0` shows the full update dialog with `GiftShopExitCallback` and `GiftShopUpdateLaterListener`. Otherwise `compare(optionUpdateVersion) < 0` shows the optional dialog that finishes the activity through `FinishActivityAction11`. The only thing tying this screen to the old class is the type of those three locals and the `compare` call.

The plan is to swap the three locals to the shared type, build them with its string constructor, and call its comparison method, `compareVersion`, in place of `compare`. I prefer this over keeping the old class alive here or wrapping it in an adapter. A wrapper would keep the duplicate parsing rules that this work is meant to remove. Keeping the structure the same, with three guarded parses and then an if/else-if on the sign of the comparison, means the dialogs, callbacks and logging need no changes.

The risky part is how the two classes behave. The catch blocks only work if the new constructor throws on input it cannot parse, including a null config value. If it quietly falls back to some default, a broken config would skip the restart dialog. That needs a check. `compareVersion` has to return a negative value when the receiver is older, or the `< 0` tests flip. I also need to confirm how it treats different segment counts, such as "1.2" against "1.2.0", and any suffix in the debug info string. A mismatch there could force-prompt users who are already up to date.

Other callers of the old class probably exist elsewhere, and they need the same migration before the class can be removed. Tests should pin down that an older client triggers the forced branch. An equal or newer client against the forced version, but older than the optional one, should trigger only the optional branch. Equal versions should trigger nothing. A malformed string from either the debug info or the config should reach the restart dialog path.